Direct-URL VoD playback never reads the bytes the prefetch has already put in the disk media cache, so every VoD start downloads again from scratch. Playback of a VoD should read its own prefetched cache entry, and a non-VoD source should keep streaming straight over HTTP.

When the open callback gets a direct URL, it builds the source with AppMappers.createMediaSource. It passes getVodSubtitle() as the asset, and createMediaSource keys the cache as "vod:" + asset. The prefetch side in SessionOpenFunction passes the VoD asset itself. So the two keys never match, and the player misses the cache. The bypass check has the same mix-up: it compares pendingVodKey with getSubtitleName() when it should compare with the VoD's key.

I will add getVodKey() on TvVideoController. It returns the VodSource key from the player state, or null for other sources. I will use it both for the pending-key comparison and as the asset. A null asset already makes createMediaSource skip the cache, so non-VoD sources stay plain HTTP without extra checks. The comment above the check still says "subtitle name" and probably needs a look. A test should show that a VoD with key k reads through the cache under "vod:k". It should also show that a pendingVodKey equal to k drops the disk cache, and that a non-VoD source gets no cache at all.